The shared config class AppConfig2 now lives in a different package and exposes its values under different accessor names, so the edit personal details screen no longer builds. The screen must keep defaulting its country spinner to the app's configured country, both when the country picker is collapsed and when a customer has no saved country. Without that, the form opens with the wrong or no country selected.

This activity reads the configured country in two places. In showDatePicker it sets the countriesSpinner selection to the position of appConfig.countryCode in the countries_codes array and then hides countriesLayout. In selectCountry a null or empty country falls back to that same config value, and anything else is looked up directly. Both uses break once AppConfig2 moves to app.config2, because the import and the countryCode accessor no longer resolve. In the relocated class the country value is read through title. That name is unclear for a country code, so I want to confirm it still returns a value such as "GB" that matches an entry in countries_codes.

The fix is the smallest one: switch the import to app.config2.AppConfig2, read title in both places, and update the comment in selectCountry so it names the new accessor. I am keeping the lookup logic as it is. If the config value is not in the array, indexOf returns -1 and the spinner receives the same index it got before, so that path is unaffected. Many other classes import AppConfig2 as well, including presenters, repositories and injection factories, and each needs the same import switch, with some also needing their own accessor renames. A test should check that selectCountry with null or "" selects the index of the configured value, and that a non-empty country selects its own index.